The payment variant view holder looks up its views and its radio icons by raw integer resource IDs. Nobody can tell which view or drawable each number means. The lookups also break silently whenever resource IDs are regenerated. The holder should refer to its title, subtitle, checkbox, description, divider container and on/off radio drawables by their symbolic resource names. This matches how the other booking adapters are being cleaned up.

PaymentVariantViewHolder calls findViewById with bare numbers such as 2131363499, and it loads its two icons with DrawableResources.getDrawable and numbers like 2131231380. Those values only stay correct as long as the generated R class never shifts. They also hide intent: a reader cannot see that the "amount" view is really the subtitle, or that the divider is the frame_container. The adapters around it are moving the same way, replacing inflate and findChildViewById numbers with R.layout and R.id references. I'll import com.ub.onlinetours.R and map each field to its name: title, subtitle, checkbox, description and frame_container, plus ic_radio_on for the active icon and ic_radio_off for the inactive one.

I'm keeping the non-null assertions and the one-time icon loading, so runtime behaviour should not change as long as each name resolves to the same ID the number did. That mapping is the real risk. A test should inflate the payment variant item layout and build the holder. It should check that all five views are found with the expected types, and that the active and inactive drawables differ. That catches a name that points at a missing view or a view of the wrong type, or both icons at one drawable, but not two same-typed names swapped.